Debug and crash-reporting checks are spread over several differently named helpers on DebugFlags and elsewhere, such as isDebugBuild(), IN_DEBUG, shouldReportErrors() and a loose isCrashReportingEnabled(). Call sites should share one consistent debug check and one crash-reporting check, so behaviour is predictable and easy to find.

In this base navigation fragment, two catch blocks decide whether to log to Crashlytics. One is around findNavController().navigate and the other is around startActivity for browser links. Both gate on DebugFlags.isDebugBuild(). Other classes each gate on their own name for the same idea: MainActivity uses IN_DEBUG, CustomToolbar uses shouldReportErrors(), and StoryFragment and ErrorMapper import a top-level isCrashReportingEnabled from other packages. DebugFlags is being given a single isDebug constant and a single isCrashReportingEnabled() function, so every caller should move to those.

Here both checks are about debug builds, so I swap them to DebugFlags.isDebug rather than to the crash-reporting check. That keeps the meaning of these checks. Note that isDebug is a const false, so in this build these two reporting branches never run. showMissingBodyError() still runs unconditionally. Any remaining callers of the old names across the project still need a look so the old helpers can go. A test should confirm that a navigation failure and a failed browser open still show the error and do not crash.